The category-screen ad loader builds its AdMob interstitial, listener and ad request through classes with unclear short names (`k_2`, `c`, `e`). That makes the code hard to read and keep in line with the other screens. The loader should use the named Google Mobile Ads types and the usual listener and request-builder calls instead. Behaviour must stay the same: one Facebook and one AdMob interstitial, and dismissal saves the last-shown time and opens the next screen.

Today `VideosByCateAdLoader` loads a Facebook interstitial and then an AdMob one. It creates a `k_2` from the activity and passes it the `inter_search_video_gl` string via `d(...)`, which probably sets the ad unit. It attaches a `c` listener through `c(...)` and loads with `b(new e.a().a())`. The listener's `k()` saves the last shown time through `AdPreferences` and calls `openNextScreen()`. I want to construct `com.google.android.gms.ads.InterstitialAd` directly, attach a named `AdListener` with `setAdListener`, and load with `loadAd(new AdRequest.Builder().build())`. I am leaving the `d(...)` call and the `k()` override as they are, so the dismissal path stays the same.

The class already imports `com.facebook.ads.InterstitialAd`, so the Google interstitial has to be fully qualified rather than imported. The field `admobInterstitial` on `VideosByCateActivity` must change to the same type, or the assignment will not compile. `SearchAdLoader`, the share and notification runnables, `InstaSquareActivity` and `InterstitialAds` use the same pattern and should move together. I still need to check that `d(...)` and `k()` resolve on the new types. A test should confirm that the AdMob ad loads with the `_gl` resource, and that dismissing it saves the time and opens the next screen.